When a search request fails, the search screen gets stuck. The progress spinner stays visible, the lists never end their "loading more" state, and further searches seem blocked. Separately, after a fresh search returns, the tabs can restore stale scroll positions from the previous results. Both need fixing so search stays usable after errors and shows new results from the top.

In handleRequestFinished, a successful search response updates totalContentsNumber, clears deleteCachedLists, advances pageId and calls handleTabsListsAppearanceAfterSearch. The saved scroll state stays untouched: indexSongs, songsTop, indexArtists, artistsTop, indexAlbums and albumsTop keep their old values. That probably lets the tab lists jump back to positions from the earlier result set. On this success path I'll reset all six to zero so new results start at the top.

In the failure branch, the code only delegates to super.handleRequestFinished. For REQUEST_ID_SEARCH_OPERATION and REQUEST_ID_SEARCH_OPERATION_LOAD_MORE, nothing clears searchOperationActive, hides progressBarSearchLoad, or calls onLoadMoreComplete on the three list views. So an error leaves the UI locked. I'll do that cleanup for those two request ids only, then still call super so the generic error handling runs. Doing it inline here is simpler than restructuring the method. A test should check that a failed search or load-more hides the spinner, re-enables searching, and ends the load-more state. It should also check that a successful search resets the scroll positions.